The runner test for bad command-line arguments only checks that the process fails and prints the usage text. It never checks which error was reported, so a case meant to test one mistake can fail for a different reason and still pass. Each bad-argument case should confirm that the first line of output is the specific error message for that mistake, and only then the usage. This keeps each case testing what it claims to test.

Today wrongArgumentsPrintTheUsage takes one string per case from a ValueSource. It swaps every "x" for the temp directory, launches Runner in its own JVM, and asserts a non-zero exit plus "Usage kmrun conf=" in the output. The substitution is the weak spot. It replaces every "x" in the string, not only the placeholder, so "conf=example/case.properties" gets the directory spliced into "example". That case probably never reaches the mode check and fails as a missing config file. Because only the usage text is checked, nothing catches this.

I'll use a CsvSource with '|' as the delimiter so each case carries its expected error next to its arguments. I'll mark the output directory with a %s placeholder and fill it with String.format. That leaves "example" and any other literal text alone. I'll also drop the "other=1" token from the first case, so it now gives only out and mode. Its expected message becomes "Bad argument number". The other two expect "Bad mode : CALIBRATION or RUN expected" and "Config file not found : missing.properties". Those strings need to match what Runner really prints, which I still need to check. Then I assert that the first line of the merged output equals the expected error, and pass the full output as the failure message so a mismatch is easy to read.

The test should still require a non-zero exit and the usage line. The new check adds that the error comes first and is exactly the one the case is named for. Redirecting stderr into stdout stays in place, so the first-line check works whichever stream Runner writes the error to.